Server buttons in the comment input panel can carry a tag of the form "mimilive://redpacketdetail?redpacket_id=...". Tapping such a button currently does nothing, so users cannot reach the red packet's detail from the comment area. That tag should open the detail screen for the given red packet, the same way the profile and share tags already open their targets.

At present `CommentInputPanel.handleTag` returns early when the activity is null or the tag is empty. It then routes on the tag's prefix. "mimilive://userinfo" goes to `AppRouter.openUserProfile` with the "userid" query parameter. "mimilive://share" builds a `ShareAction` from the parsed Uri and shares. The doc comment says a web address opens the page; that branch probably lives in the part of the method I am not touching. Any other tag, including "mimilive://redpacketdetail", falls through and is silently ignored. That is the whole gap.

The fix is one more `startsWith` branch next to the existing ones. It launches `RedPacketDetailActivity` through `AppRouter.startWithExtra` and passes the "redpacket_id" query parameter under the "data" extra key. I still need to confirm that `startWithExtra` takes a String extra and that the activity reads its id from "data". I keep prefix matching to stay consistent with the other branches, even though a longer scheme sharing the prefix would also match. If "redpacket_id" is missing, `getQueryParameter` returns null and the activity receives a null id, which it probably has to tolerate. The doc comment is updated as well. A test should check that a redpacketdetail tag starts the detail activity with the right id, and that unrelated tags still do nothing.